The order repository factory and its sibling factories are typed against a project-local `inject.KeyFactory` abstraction instead of the standard injection provider type. This doesn't line up with the rest of the DI wiring. They should depend on standard `javax.inject.Provider` so the generated graph composes consistently.

Today `OrdersRepositoryDefault_Factory` implements `inject.KeyFactory` and holds its `ordersDataSourceProvider` as a `KeyFactory<OrdersDataSource>`. Both the constructor and the static `create` take that same type. The module factories, such as `RepositoryModule_ProvideOrdersRepositoryFactory`, are moving to Dagger's `Factory` and `javax.inject.Provider`. So an `OrdersDataSource` provider handed around by that code would no longer match this constructor's parameter type. The fix is to swap the import and every `KeyFactory` reference here for `javax.inject.Provider`. The shape stays as it is: one field, constructor assignment, and `create` delegating to the constructor.

I keep the parameter name `keyFactory` as is to keep this a pure type migration. The same swap has to land in the payment, navigation, more-menu and data-source factories. Callers of `create` probably need a look so they pass a `Provider`. A compile of the DI graph is the main check, and a test should confirm that `create` with a `Provider<OrdersDataSource>` builds the factory.